On the GSAM PCB edit wizard page, lowercase text pasted into a name field is left as pasted, while typed letters are uppercased. Pasted text should be uppercased too, so names are uppercase however they are entered. A DBD name chosen from the combo should still keep its case.

Today verifyText in EditGsamPcbWizardPage1 uppercases event.text only when event.character is between 'a' and 'z'. A paste arrives with character 0, so it skips the conversion and lowercase names get in. The sibling wizard pages are getting the same fix. I can't simply add event.character == 0, as EditMappingWizardPage1 and NewPSBWizardPage do, because this listener probably also sees combo edits. Picking a DBD name from the combo likely also fires with character 0, and that name has to keep its case. So I limit the character-0 branch to event.widget instanceof Text, the same condition EditDbPcbWizardPage1 uses, and I reword the Javadoc to match.

Edge cases: a mixed-case paste into a Text becomes all uppercase. Deletions carry an empty text, so uppercasing it does nothing. A test should paste lowercase text into a Text field and check it comes out uppercase. It should also pick a mixed-case DBD entry from the combo and check it stays unchanged.